In the reply editor, the delete key removes a whole "[...]" code in one press only when the cursor is at the very end of the text. If the cursor sits just after a "]" anywhere else, deletion removes one character at a time. The whole code should be removed wherever the cursor is.

In the delete handling for replyInput, I take body.substring(selectionStart - 1), which runs from one before the cursor to the end of the text. That equals "]" only when the cursor is at the end and the text ends in "]". In that case it deletes from body.lastIndexOf("[") to the cursor. Anywhere earlier in the text the comparison fails and only one character goes. The fix is to look at exactly the one character before the cursor, using substring(selectionStart - 1, selectionStart). The "[" also has to be searched backward from the cursor with lastIndexOf("[", selectionStart - 1). Otherwise an unscoped lastIndexOf can find a "[" after the cursor.

There is one edge case. A "]" with no "[" before it would give -1, and delete(-1, end) would fail. So I only take the bulk-delete path when that backward search is greater than -1, and fall back to single-character deletion otherwise. The existing selectionStart > 0 guard keeps the substring in range.

Tests should cover four cases: a code in the middle of the text, a code at the end, a lone "]", and text with a later "[" after the cursor.